The receivables test walks a customer's receivable through settlement and checks that its detail page then shows it as fully received. It never checks that the receivables list filter agrees with that state. A user who opens 筛选 on the receivables list and ticks only 已收款 should see just the cleared receivable, which here is 赵六's. Today nothing guards this, so the filter could drift out of step with settlement state and no one would notice. The test should extend the existing flow to cover that filter.

The existing flow in ReceivablesTest ends on AccountsReceivableDetailsActivity. It waits until txt_state reads 已收款, then asserts that txt_remainder_money is "0.0" and that txt_accounts is GONE. Nothing after that touches AccountsReceivableListActivity's filter. So the question of whether a receivable that has just been cleared shows up under the 已收款 filter is never asked. This is the gap I want to close, using the same backend state that is already set up.

I plan to launch AccountsReceivableListActivity with no extras. First I wait until the accounts_receivable_list RecyclerView has more than one row. That way I know the unfiltered list has loaded and includes other receivables, so narrowing it actually proves something. I open the filter by clicking the right layout of the MyTitleBar with id accounts_receivable_list_view_title. Then I take the content view of Robolectric's latest popup window.

Inside the popup, I find the checkboxes by their visible words (未收款, 已收款, 部分收款) with findViewsWithText and not by ids. I tick only 已收款 and untick the other two. Finding them by label is deliberate: it ties the test to what the user sees, and it avoids assuming how the popup's ids map to states. I set every box explicitly because I don't know their default checked state, and an untouched box could leave extra rows in the list. Then I click txt_ok.

Counting rows in the list may not be reliable after the filter is applied, since the rows helper probably counts visible children. So I wait on the BaseQuickAdapter's data size reaching exactly 1. I then assert that item 0, cast to AccountsReceivableListItemBean, has the customer name 赵六. This pins down two things: the filter excludes every receivable that isn't fully received, and it includes the one the test just settled. For this I need imports for CheckBox, BaseQuickAdapter, AccountsReceivableListItemBean, MyTitleBar and ArrayList. No production code should need to change, unless the filter turns out to be wrong.